The preference helpers in the Mirinex application class name their parameters and locals with single letters and abbreviations (k, val). This makes the signatures and the local logic harder to read, and hard to tell apart at a glance. Rename them to descriptive words, without changing how anything behaves or what callers pass.

Today saveString takes (context, k, val), stores val under k with putString and apply, and then builds a StringBuilder message that is thrown away. getString takes k, reads it with a null default and returns String.valueOf of the result, so a missing key comes back as the text "null". getPreference takes k and returns the raw getString result, which can be null. The comments above each method already describe "key" and "value", so renaming to key and value lines the code up with its own documentation.

This is a rename only, so I keep every body exactly as it is. That includes the unused StringBuilder line, the String.valueOf behaviour and the shared static prefs and prefsEditor fields. Tidying any of those would change behaviour or widen the scope. Java parameter names are not part of the call signature, so callers need no change, and I touch no other file. No new test is needed. The existing behaviour of getString returning "null" for a missing key, and of getPreference returning null, should still hold.